The stateful page delegate fails to build. The refresh interface it imports has moved to a shared UI package, and the centered loading view no longer exposes its centering mode as a settable property. The loading spinner should still be centered within the scroll container, and the build should compile again.

StatefulDelegateImpl still imports IRefresh from app.common.vm.action.refresh. That interface now lives in app.ui.refresh, and StatefulView and SwipeRefreshWrapper already use the new package there. The stale import therefore no longer resolves. I point it at app.ui.refresh.IRefresh. SwipeRefreshWrapper keeps its old package, so its import stays as it is.

The second break is in createLoadingView. It assigns inCenter = InCenter.CENTER_IN_SCROLL on a CenterDataLoadingView. In AbsCenterView, inCenter is a private var, and the way to change it is setInCenter(InCenter?). That setter falls back to CENTER_IN_PARENT on null and calls requestLayout. Kotlin does not synthesize property syntax for a Kotlin-declared setter, so I call setInCenter(InCenter.CENTER_IN_SCROLL) explicitly. The requestLayout it triggers is harmless, because the view is still being built and is set to GONE right after.

A test should pin down two things: the loading view lays out its child around the parent's vertical center adjusted by its own top, and it starts out GONE. Other callers of the old IRefresh path probably need the same import fix.